The legacy fingerprint prompt does more than it should. While it listens it shows a separate progress view, and it hides that view again when it stops. It also replaces the status line with whatever help text the sensor sends mid-scan. The prompt should only update its own icon and status for start, failure and the other outcomes. The visibility of any progress view should be left to the screen that owns it.

At the moment FingerprintController keeps a progressView. startListening makes it VISIBLE through PaymentUtils.setVisibility after it sets the fingerprint icon and hint, and stopListening sets it to GONE after cancelling the signal. It also overrides onAuthenticationHelp to put the sensor's helpString into status, so the hint or error text can be replaced by system wording during a scan. I want the controller limited to icon and status. To get there I drop the progressView field and both visibility calls, and delete the onAuthenticationHelp override. The base callback's default then applies, which I expect does nothing, so the status keeps whatever the controller last set.

I keep the constructor parameter and only stop storing it, so callers compile unchanged. Cleaning up call sites and signatures can come later. This is the same approach as trimming OtpInputWatcher's auto-focus elsewhere. The class comment needs to lose its mention of progressView. The View and PaymentUtils imports may now be unused and need a look. Whoever owns the progress view has to check whether it still expects the controller to show or hide it. Tests should confirm three things: a help callback leaves the status text as it was, the progress view's visibility is unchanged after startListening and after stopListening, and a failed attempt still shows the error icon and the not-recognized message.